On the change-password and change-mobile screens, tapping the verify button to request an SMS code gives the user no confirmation that a code was sent. The app should show a short toast reading "code sent to <number>" once the request succeeds.

Right now the tests in ChangeScreensTest tap verify_btn and then wait until TestSupport.server.smsCodes has an entry for the number. That only proves the fake server stored a code. It says nothing about whether the app handled the response or told the user anything. The user sees no feedback, so I am adding a toast in the app's success path for the code request, probably in shared verification-code handling used by ChangePasswordActivity and the change-mobile screen. I still need to check where that path lives.

The tests should then wait on what the user sees. In both places I swap the smsCodes wait for a check that ShadowToast.getTextOfLatestToast() equals "code sent to " plus the number. The number is 13800000001 for the password flow and 13900000009 for the mobile flow. The message has to match exactly, number included, so a toast left over from an earlier step cannot satisfy the wait. Because the toast only appears after the response comes back, the server has already stored the code by then. The mobile test can keep reading smsCodes.get("13900000009") to type it.